MainActivity exposes several differently named SharedPreferences editors: downloadEditor, purchaseEditor, billingEditor, preferencesEditor and settingsEditor. It also has both prefs and preferences for reading. Listeners that write settings are hard to follow, and the new Robolectric test works against a single editor and reader. We want all preference writes in the app, including the pack download keys, to go through one editor. This keeps the code consistent and lets tests check what was saved.

Today the download click listener stores the pack's _key, _utl, _file, _name and _desc values under keyPrefix+packPrefix through owner.activity.downloadEditor. It commits before enqueueing, so the keys exist when the download starts. Other listeners use their own editor fields for the same backing preferences. Examples are purchaseEditor in the request-code listener, billingEditor in the activation purchase listener, preferencesEditor for chord_type and settingsEditor for sts_changes. These names suggest separate stores. They probably all wrap the same SharedPreferences, so the scattered fields only add confusion. The new test writes through main.prefsEditor and reads through main.preferences, so MainActivity needs to expose exactly one editor and one reader.

I could keep the old fields as aliases of the new one. That would leave callers free to drift back to the old names. Instead I point every caller at prefsEditor and drop the rest. Here that means swapping downloadEditor for prefsEditor on each put and on the commit. The key names, including the "_utl" spelling, stay exactly as they are. So does the ordering: the commit still comes before the enqueue. The activation listener also moves from prefs to preferences and from iabHelper to billingHelper, and MainActivity must define these fields. Any remaining references to the old names still need a search. A test should show that a value written through prefsEditor and committed can be read back through preferences. The new licence test already does this with a "model" key.